On the create-account screen, the terms-and-privacy section is only partly wired up. The two labels are there, but nothing drives the licence and privacy consent boxes from the registration view model. The consent list gets its adapter set directly instead of going through the section's own binding. As a result, ticking the boxes doesn't reliably turn on the register button, and the section doesn't behave like the rest of registration. I want the section's boxes, labels and consent rows all bound to the view model and the consent rows model. That way a user can tick both boxes, follow the licence link and register.

Today the CheckboxRegistration holder for the include only looks up two labels by id: label_accept_terms_conditions and label_privacy_notice_msg. The outer binding finds consent_list by id on the root, gives it a LinearLayoutManager, and setAdapter hands the FormModel straight to the RecyclerView. setViewModel only stores the view model. So the include's own data binding, which owns the two consent checkboxes and the rows list, never receives the view model or the rows model. Its expressions, such as the checkbox state that should gate the register button, are never evaluated.

My fix is to make the include own a RegisterTermsBinding built over the include view. The label fields become aliases for its titleLabel and messageLabel. The consent list comes from terms.list rather than a separate root lookup, which guarantees the outer binding and the inner one point at the same RecyclerView. I keep the LinearLayoutManager setup on that list, since nothing else clearly sets it.

setViewModel forwards the view model to terms. setAdapter stops calling consentList.setAdapter and calls terms.setState(adapter), so the list gets its adapter through the include's binding expression. Both call executePendingBindings right away. That matters because the test drives clicks synchronously after setup, and a deferred rebind could leave the boxes unbound when performClick runs. It also means the order of setViewModel and setAdapter shouldn't matter. I keep the adapter field so callers reading it still work.

The layout for the include probably has to declare the viewModel and state variables and the ids that RegisterTermsBinding expects. I still need to check that. The password step and ValidatePasswordCoroutine are being moved onto the same binding style alongside this.

A test should fill the form and assert that register is off. It should then follow the licence span and check that the intent ends in LicenseAgreementMobile?country=US. After ticking terms.firstCheckBox, register should still be off. After ticking secondCheckBox as well, register should be on.